On the home screen, tapping a plan (full body, arm or abs) shows an interstitial ad. If the user clicks the ad and then closes it, the days screen for that plan opens twice, one copy stacked on the other. The screen also leaves database cursors and connections open every time it refreshes the three progress labels, and it never releases its banner or interstitial ad when its view goes away. The plan should open exactly once however the ad ends, and the home screen should clean up the database handles and ads it uses.

Each of the three plan buttons in HomeFragment shows the interstitial and then attaches an InterstitialAdExtendedListener. Two callbacks on that listener start Days_selection_activity with the same "type" extra: onAdClicked and onInterstitialDismissed. A click is normally followed by a dismissal when the user comes back and closes the ad, so both fire and two copies of the days screen get launched. Dismissal alone, with no click, has to keep opening the plan, because that is the usual path.

Other screens in this change guard their dismissal callback with isFinishing(), since a click there moves on and closes the activity. That will not work in a fragment. The click starts a new activity, but the host activity stays alive, so nothing tells the dismissal that the plan is already open. The simplest fix is a boolean field on each anonymous listener. onAdClicked sets it before starting the activity, and onInterstitialDismissed starts the activity only when the flag is not set. Each listener is created fresh for each show, so the flag does not need resetting and cannot carry over from one button to another. I'll add it to all three listeners, because they are copies of each other, and put a short comment on each saying why the flag exists.

The three label methods each open the database, read a cursor into a list of integers and set the text, but they close neither the cursor nor the database. The class doc says all three tables are re-read whenever the user returns from the plan screens, so every return leaks three more cursors and connections. I'll close the cursor and then the database at the end of each method, after the label is set. The code that reads the count stays the same, so the "n /30" text is unchanged.

The banner AdView is currently a local variable in onCreateView, so nothing can reach it later to destroy it. I'll make it a field next to interstitialAd and add onDestroyView, which destroys both ads before calling super. I'm choosing onDestroyView rather than onDestroy because the banner is attached to the view hierarchy, and a new one is built each time the view is created. One point still needs checking: onDestroyView calls interstitialAd.destroy() unconditionally. That means interstitialAd must always be assigned by the time the view is torn down. If it is only created inside a click handler, this would throw for a user who never tapped a plan. I'll confirm where it is initialised before relying on that.

The other screens get matching cleanup: banner destruction in the completion screen, interstitial destruction in the show and plan screens, and cancelling the reminder timer. The dismissal guards there use isFinishing() rather than the flag used here, but both stop a second launch after a click, so the behaviour stays consistent across the app.

The tests should pin down the following. After the home screen refreshes its labels, no cursor or database opened from HomeFragment is still open; the leftOpen helper built on ShadowCloseGuard can check this, the same way it is already used for Myadapter. For each plan, a click followed by a dismissal should start exactly one Days_selection_activity with the right type, and a dismissal with no click should still start one. A test that destroys the fragment's view would also catch a null interstitial if one is ever possible.